Analytics events in the inverter date-and-time sync flow go through unclear calls with the arguments reversed: an empty Bundle first, then the event name. These should use the standard analytics logging call, with the event name first and then the parameters, so that "Date_And_Time_Get", "Date_And_Time_Get_Success" and "Date_And_Time_Update" are recorded under their names. Other event logging in the app should be brought in line the same way.

In the date-and-time handler, three places report analytics. One calls `.c(new Bundle(), "Date_And_Time_Get")` on whatever `com.google.firebase.firestore.d.f()` returns. The other two call `.c(new Bundle(), ...)` on `FirebaseAnalytics.getInstance(...)`. What `c` is, and what that odd receiver returns, is unclear. The documented method is `logEvent(String name, Bundle params)`, and these calls pass a bundle first and a name second. I plan to switch each to `logEvent` with the event name first and an empty Bundle second. The event names and the points in the flow where they fire stay exactly as they are, so the success path in `checkDateAndTime` and the update branch under `now.after(inverterTime)` are unaffected.

For the first call I keep the receiver `com.google.firebase.firestore.d.f()` rather than replacing it with `FirebaseAnalytics.getInstance(...)` like the other two. That keeps this change narrow. I still need to check that the object it returns actually exposes `logEvent(String, Bundle)`. The same reversed order also appears in `KeepAliveManager`, where `logEvent(bundle, "Communication_Issues_Reconnect_Success")` needs its arguments swapped while keeping the "time" value in the bundle. Other call sites probably need the same sweep. A test with a mocked analytics instance should confirm that each event is logged under its exact name, with an empty bundle here and a bundle containing "time" for the reconnect event.